Refine-filter selection events still pass the filter identifier around as a bare String. The filter id should be carried as a typed value, not a string. That way an arbitrary string cannot be mistaken for a filter id, and the sorting actions have to follow the updated event contract.

In SortingDelegate, the default selectFilter in SortingActionsDefaults dispatches RefineFilterSelectedEvent(filterId, index) to the view model, handing over the raw String it receives. The event is probably being changed elsewhere to take a typed Filter.FilterId. If so, this call site stops compiling, or at least no longer matches the intended contract. The smallest fix is to wrap the incoming String in Filter.FilterId at the point of dispatch and import filters.Filter. I'm leaving selectFilter's public signature as String for now. Changing it to take FilterId would ripple out to every implementer and caller of SortingDelegate, and that can be done separately.

Whatever else constructs or consumes RefineFilterSelectedEvent, such as view model handlers and other dispatchers, still needs a check so it uses the typed id. A test should confirm that selectFilter dispatches an event whose filter id equals Filter.FilterId(filterId) and whose index is passed through unchanged.